Asking the audio cache to re-download a track that is already cached does nothing, even when the caller explicitly requests an overwrite. The request should fetch the file again and replace the cached copy. Without this, a track whose source has changed stays stale in the cache, and there is no way to refresh it.

In AudioCacheService, the code that builds the intent for the downloader always puts OVERWRITE as a literal false. So a DOWNLOAD action carrying extra.OVERWRITE=true is never passed on, and an already-cached URI probably ends in the ALREADY_IN_CACHE broadcast again instead of a fresh fetch. The fix is to pass the `overwrite` value through to that intent instead of the constant. I still need to check that `overwrite` is read from the incoming intent's extra with false as the default, so plain downloads keep their current behaviour. I am not adding a separate refresh action.

The test has to prove that a real second fetch happens, not just that some status was broadcast. The fake HTTP server always writes a fixed 100 bytes. I will make that size a field, defaulting to 100. After the existing cache-hit assertions, the test sets it to 150, sends DOWNLOAD with OVERWRITE true under a new start id, runs the started work, and asserts that the cached file is now 150 bytes long. That shows the file was actually replaced, not kept.